When a product's origin code contains a single quote, the sale form's stock lookups fail. This affects both the combined stock query for all lines in the sale and the per-product stock total. Sales with such products should check stock normally instead of erroring out.

Both stock queries in the sale form build SQL by concatenating `getCodorigen()` straight into a quoted literal. The first is the `sqlStock` query built from the `prod` chain of `sto_codprod = '...' or` clauses. The second is the `sum(sto_cantidad)` query against `depstock`. If the code has an apostrophe, the literal closes early and the statement is malformed, so the stock check breaks for the whole sale. The class already uses a `sqlTexto` helper, which probably doubles quotes for text literals. I'll route the product code through it in both places. That matches how the rest of the form builds SQL. Moving to prepared statements would fit less well, because `DB.executeSQLQuery` takes a plain string.

I still need to check how `sqlTexto` handles a null code, in case some products have no origin code. The `substring` trim of the trailing " or " is unaffected, since the escaping happens inside the quotes. A test should use a product whose origin code contains an apostrophe. It should confirm that both the batch stock query and the summed stock query return that product's real quantities from the configured deposit.